The product details dialog is hard to read. Its constructor takes parameters called `details` and `place_id`, yet they hold a product and a grocery id. The favourite toggle builds explicit `String[]` arrays just to call `SetFavTask.execute`. The code should read clearly and match the naming and call style used elsewhere in the app. Behaviour must stay exactly the same.

In `ProductDetailsDialog` the constructor accepts `Product details` and `String place_id`, then stores them in `product` and `grocery_id`. The names mislead, because a reader expects a details object and a place id. I rename the parameters to `product` and `groceryId` and keep the `grocery_id` field as it is, so nothing else in the class has to change. Parameter names are not part of any caller's contract, so call sites are unaffected. In the favourite branch of `onClick`, each path creates a local `SetFavTask`, wraps "1" or "0", the product id and `grocery_id` in a new `String[]`, and calls `execute`. Since `execute` is varargs, passing the three strings directly is equivalent, and the single-use local can go.

I do the same cleanup in the other task call sites (`GetCartTask`, `GetDeliveryFeeTask`, `GetGroceryDetailsTask`) and rename vague locals in the adapters, so the style stays consistent. No branch condition or side effect moves. A test should confirm that toggling favourite still sends the same three arguments in the same order and still flips the icon and `product.getFavourite()`.